The stored activity row type in `app.dive.entity` is called `Activity2`. The name is unclear and says nothing about what the class is. It should carry a descriptive entity name across the project, so that the detail, map and feed view models read clearly. Behaviour must not change.

This view model, `NorroTraViewModel`, imports `app.dive.entity.Activity2`. It annotates the lambda parameter with that type in both `switchMap` calls, the one for `mainChartData` and the one for `secondChartData`. Those calls take `activityLiveData`, which comes from the detail base view model, and map it through `SkiChartTypeMapper` and `SkiSecondChartTypeMapper`. The name `Activity2` is unclear. I want the entity to be called `ActivityEntity` throughout. It is a pure rename: the chart logic, the mappers and the LiveData wiring all stay as they are.

A typealias would be smaller, but it would keep both names alive. So I am updating every reference instead. Here that means the import and the two lambda parameter types. The other view models change the same way, including the unchecked casts from `observeActivity` in the base classes. The entity class itself and any mappers or DAO signatures that still name the old type probably need a look too. There is no new behaviour to test. The real check is that the project compiles and the existing chart tests still pass with the same entries.